The scripted GUI driver used in the integration tests can wait for windows, type into public text fields and press buttons, but it cannot pick an entry from a drop-down list. The start wizard's first screen asks for the product through a combo box, so a test cannot drive a new installation end to end. The script language needs a step that selects a value by name in a public combo box of the current window.

Right now the step loop recognizes attendi, campo and premi. For campo it splits the argument at '=' into a field name and a value. It finds the field by reflection on the current window's class and casts the value straight to JTextComponent before calling setText on the Swing thread through invokeAndWait. A JComboBox field such as jComboProdotto would fail that cast. I could write a separate branch for the new step, but the parsing and reflective lookup would be the same. So I let both "campo:" and "scegli:" share the branch. I fetch the field as a plain Object and decide on the EDT: a JComboBox gets setSelectedItem(valore), and anything else is still treated as a text component.

One edge case is that setSelectedItem matches by equals. The string only lands on an existing entry if the combo's items are Strings equal to the text. For a combo whose items differ from the text, the selection probably won't change, and the step won't report that. I also add the new step to the class javadoc. A wizard test should check it by choosing MEXAL in jComboProdotto, running the installation through, and checking that the final message names MEXAL as the installed product.